The response handlers in the splash screen and the other screens name their parsed response object `jSONObject`, and some dispatch classes use unclear locals such as `_this` and `long_`. These should get short, descriptive names so the handlers read consistently and are easier to maintain. Behavior must not change.

In splash.onResponse the response string is parsed into a local called `jSONObject`. That object is read for telegram_group and withdraw_link, which go into preferences, and for min_bid and max_bid, which go into AppUtils.minBid and AppUtils.maxBid. A JSONException is caught and its stack trace printed. The name says nothing beyond the type, and the same awkward name repeats across other listeners, like DialogSubmitListener, RegisterResponseListener and ReoverAccount. I'll rename it to `json` everywhere so the handlers look alike. I'm only renaming and leaving the logic alone. Tightening the error handling here would mix a behavior change into a purely cosmetic one.

The same pass covers the dispatch classes. There I'll name `_this` after its role, such as `screen`, `groups`, `error`, `owner` or `store`, and I'll rename `long_` to `key`. Any comment that mentions an old name, like the one on `_this.r.a()`, needs updating too. The local is scoped to a single method, so nothing outside it is affected. Nothing here needs a new test. Existing checks should still show the same preference keys and AppUtils bid limits after parsing a sample response.